Editing an existing annulment of a liquidation on a prior-year commitment saves the wrong due date. When the commitment has another liquidation that falls due later, just opening the annulment, changing the history text and saving writes that other date over the annulment's own due date. The edit screen also hides the sub-commitment field when one exists. Related lookups ignore the agency or use the current fiscal year in place of the commitment's year. Editing an annulment should keep its own due date and show its real data. Otherwise payment schedules silently go wrong.

In edit mode the constructor calls getEmpenho, then preencheDataVencto(false), then selecionarEmpenho and exibirSubempenho. getEmpenho fills number, sub, year and document, and then tries to select the stored due date in comboDataVecnto. It converts that date with Util.extrairDate, and it does this before preencheDataVencto has filled the combo. The selection therefore has nothing to match. Either the later fill or the mismatched value leaves the combo showing some other entry, probably the first or latest date of the empenho. When the user saves, that entry is written to VENCIMENTO. After all of this the constructor unconditionally hides txtSub and labSub, which undoes whatever exibirSubempenho just did.

The save path adds to the problem. The update of vencimento picks its target with a "first 1" subquery over annulment rows of the empenho and sub, and that subquery has no ordering. With several annulments it can hit any of them, even while editing a record whose key is already known. My fix has four parts. First, getEmpenho itself calls preencheDataVencto(false) before selecting, and the separate call in the constructor goes away. Second, the stored date is read as a string and converted with Util.brToJavaDate, the same conversion the save path applies to the selected item. Third, when chave_valor is set, the update targets Util.extrairInteiro(chave_valor[0]) directly. Fourth, the subqueries get "order by l.id_liquidacao desc", so in insert mode the newest annulment is the one updated, which is the one just written.

I could instead re-select the date after preencheDataVencto in the constructor. But getEmpenho owns the loaded row, so filling and selecting together keeps that logic in one place. For the update, relying only on a better-ordered subquery would still be a guess in edit mode. Using the known key is exact. The ordered subquery stays as the fallback for new records.

Smaller fixes belong in the same area. The constructor should set txtSub and labSub visible from subempenho instead of false. The lookup that reads the empenho's EMR liquidations filters by number and year but not by agency, so it needs "e.id_orgao" like the other queries here. The paid-amount sum filters on Global.exercicio, which is wrong for a prior-year commitment, so it should use the year typed in txtAno. When clearing for a new record, setChaveValor(null) apparently does not reset the chave_valor field that the save path now reads, so I null it explicitly. Otherwise a new annulment after an edit would update the old row. In the sub lookup, preencheDataVencto probably appends to the combo, so I call removeAllItems first to avoid stale or duplicated dates.

Edge cases: the combo may still have no selection if the stored date is not among the filled dates. The existing try only logs that and updates nothing, and I leave it that way. An empenho without a sub passes false to preencheDataVencto, so its dates are not restricted to a sub number.

The test should build an empenho with two normal liquidations whose due dates differ, the later one being 2026-02-20, plus an annulment due 2026-01-19. It should open that annulment for editing, change only HISTORICO, apply, and assert that VENCIMENTO of the annulment row is still 2026-01-19.